Pasting glyphs when no diagram is showing throws an exception because the paste command assumes a destination diagram exists, and undoing that paste fails the same way. Paste and its undo should quietly do nothing when there is no diagram.

Right now execute() reads the glyphs from clipboard_ and calls loadCurrentDiagram(). It then takes destinationDiagram_ from clipboard_.getDiagram() and goes straight on to createGlyphCopies() and destinationDiagram_.addGlyphs(). When no diagram is showing, getDiagram() probably returns null, so the command fails with a null dereference. undo() calls destinationDiagram_.removeGlyphs2() with no check at all. I could block paste earlier, in whatever triggers the command. A guard inside the command is more local, though, and it also covers undo, which runs later through the command machinery.

So I return early from execute() when there is no destination, and undo() returns when destinationDiagram_ is null. Before that early return in this class I call clearTempPastePt(), probably so a pending paste point does not linger into a later paste. The other PasteGlyphs class needs the same two guards, and its field comment should say that undo does nothing when no diagram was showing. A test should paste with no current diagram and check that nothing throws, that undo is a no-op, and that the temporary paste point is cleared. It should also confirm that a normal paste into a diagram still adds the copies and that undo removes them.